Several fields on the launcher's item objects have opaque names, such as the one holding the item's user handle and the one holding its title. Every reader, from app-detail launches to the widgets sheet title, search and suggestions, is hard to follow. Give these fields descriptive names throughout the code. Behaviour must not change.

In ItemClickAction, the app-details path passes itemInfo.SSuMv60mA40 to startAppDetailsActivity as the user argument. The widgets bottom sheet builds its title from widgetsBottomSheet.V938PDWv26bCQN17.V938PDWv26bCQN17, which is the title of the item bound to the sheet. Neither name says what it holds, and the comment above the title line repeats the opaque name. I'm renaming the item fields: the user handle becomes userHandle and the title becomes itemTitle. In this file that means the startAppDetailsActivity argument, the title lookup and the comment. The sheet's own reference to its bound item keeps its current name for now. Only the inner field changes, so I have to be careful not to rename the outer one by mistake.

This is a field rename, not a move to accessor methods. Other callers both read and assign these fields directly, for example the placement code that sets itemId, cellRow and containerId, so every use site has to change at once. The search filter, suggestion labels, widget provider lookup and icon loading all need the same update. I still need to check any reflection or string-keyed access. There is no logic change, so a clean build is the main check. Beyond that, a test should confirm that app details still open for the item's own user, and that the widgets sheet title still contains the bound item's title.